Searching by address in the search dialog runs the geocoder lookup on the UI thread, so the app freezes until the lookup ends. The lookup should run off the main thread, with its result (marker move or "not found" toast) still shown on the UI. Tests must cover this asynchronous behaviour.

Today SearchDialog calls Geocoder.getFromLocationName directly in the click handler, which blocks the UI thread. I'll move the lookup to a worker thread and post the result back with runOnUiThread. The empty-list case still shows the not-found toast, and a hit still dismisses the dialog and posts the EVENT_SEARCH event. The DialogsTest can then no longer assert right after the click. It needs to let the worker finish and then drain the main looper. LocationServiceTest already has a private waitUntil helper that does exactly this: idle, check the condition, sleep, up to 250 rounds. So I'm moving it into AppTestCase as a protected static method that both tests can share.

The helper returns quietly when it times out. The assertion that follows then reports the failure. In DialogsTest I also want the shadow geocoder to record whether it was ever called on the main looper, so the test fails if the lookup slides back onto the UI thread.